The notification dialog imports Kotlin runtime helpers under short package names such as h.Lazy, h.h0.d.Reflection and h.l0.KProperty, and uses opaque calls like Reflection.a. These names are unclear and do not match the real Kotlin standard library. The dialog should refer to the genuine Kotlin types and methods, as the other screens in the app are being moved to do, so the code reads clearly and builds against the real runtime.

Right now NotificationDialog imports Lazy, LazyKt, DefaultConstructorMarker, PropertyReference1Impl, Reflection and KProperty from short packages whose meaning is unclear: h, h.h0.d and h.l0. The static delegatedProperties array builds its property reference through Reflection.a(NotificationDialog.class). The matching standard names are kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal for the reference and reflection helpers, and kotlin.reflect.KProperty, so I point each import there. Reflection.a becomes Reflection.getOrCreateKotlinClass, which is the call that takes a Java class and returns its KClass. The outer Reflection.property1 wrapper already uses the real name and stays as it is.

The same renaming is under way in MainActivityViewModel, MainApplication and NotificationActivity, which also move Koin and RxJava references onto org.koin and io.reactivex. I keep this file to Kotlin runtime names only and change no behaviour. The lazy delegate still supplies the view model, and the property string and JVM signature stay the same. Other files using the h.* names still need a look. The check that matters is that the project compiles against the standard library and the dialog still resolves its NotificationViewModel through the delegate.